The order detail screen's view model no longer fits the shared request layer it calls into. The helpers it uses for loading the order, refunding, starting authentication and updating shipping info are being renamed or reshaped. Also, the shipping-info update sends an actual-arrival time where the backend now expects the recipient's phone number. I want the view model to build against the current request API and to send the phone number with shipping updates, so that edits reach the server correctly.

Right now getOrderDetail, refund, initAuthentication and updateShopOrderShipInfo each wrap an older *Block helper (orderDetailBlock, refundBlock, initAuthenticationBlock, updateShopOrderShipInfoBlock) in request(...). The request-layer names are changing, probably in BaseWalletViewModel or a shared file, so each call site moves to its new entry point. The order-detail one is now built as an object and then invoked, a form whose reason is unclear. Each call keeps its result LiveData, and initAuthentication keeps its true flag. In refund the local bean currently shares the name refundRequest with the new request function. I am renaming the local to refundRequestBean so the lambda calls the function and not the variable.

The real behaviour change is in updateShopOrderShipInfo. It takes actuallyArrivedTime: Long and builds UpdateShopOrderShipInfoRequestBean with that value plus a trailing null. The bean now takes a phone number in that slot and has no sixth argument, so the parameter becomes a ULong tel and the null goes away. A numeric type drops leading zeros and any "+" prefix. Every caller has to parse input into a ULong, so I still need to check the activity or dialog that calls this. Other renames come along at the same time: payResultLiveData, orderDetailResult, and the showErrorToast and dismissLoading arguments to parseState. A test should check that the bean carries the id, name, tel, address and remark in order, and that refund still sends the order id with an empty reason.